On the Bible FAQ screen, leaving the screen can leave the embedded WebView and its back-handling hook alive, so the system back button may still act on a page that is no longer shown. Back navigation inside the FAQ also reads the back link's raw href attribute, which can be relative. Both should be fixed so back behaves correctly and the WebView is released.

Today BibleFAQ builds the WebView inside an AndroidView factory and keeps it in webViewState, while onBackHandlingCondition decides what back does. Nothing clears either value when the composable leaves composition. The WebView therefore stays referenced and not destroyed, and a stale back condition can keep steering back presses toward a page the user has already left. I want a DisposableEffect keyed on Unit placed just before the AndroidView. Its onDispose nulls onBackHandlingCondition, calls destroy on the WebView, and clears webViewState. Doing this in the composable's own lifecycle is simpler than having callers clean up after navigation.

The second problem is in the page-finished handler. It runs evaluateJavascript with getAttribute('href') on the span.back-btn anchor, which returns whatever the markup contains, often a relative path that the back logic probably cannot load directly. The anchor's href property resolves against the page URL, so I return a.href, and still return null when the attribute is missing so the existing null handling keeps working. One edge case stays open: if the anchor itself is missing, this still throws, just as before. A test should confirm that back goes to an absolute URL, and that leaving the screen clears the back condition and destroys the WebView.